The loading screen still calls FollowBoneJsonInfo, PowerUpManager and FruitFormationManager through their old setup method names. Those entry points are being renamed for consistency across the game, so the loading flow must call them by their new names and keep building.

During the loading sequence, the screen calls FollowBoneJsonInfo.loadJson() right after LevelInfo.loadLevelConfig(). It calls PowerUpManager.init() after PlayerProfile.setProfile and SoundManager.loadRhythmSounds. It calls FruitFormationManager.init() at the top of preloadEffects. Those setup methods on the three classes are probably being renamed, to load() and initialize(), as part of a wider naming cleanup. Other call sites are moving the same way, such as Game.initManagers in the splash view. So the old calls here would stop compiling. I only need to point each call at its new name and change nothing else.

The order stays exactly as it is. setProfile still runs before the rhythm sounds and the power-up setup, because the nearby comment says they depend on it. FruitFormationManager still initializes before BulletTrailPool.initPool(5) and VFX.initVFXPool(). The logStep text still reads "FollowBoneJsonInfo.loadJson()". That is only a log label, so I leave it alone, though it no longer matches the method name. A quick check should confirm that loading still reaches the end with every step logged in the same order.